The player profile still keeps and saves a "tutorial 12 shown" flag, but that tutorial no longer uses it, so it is dead state in every save. Please drop this flag from the profile and from its saved data so the profile holds only flags that are still in use.

PlayerProfile declares tutorial12Shown among the other tutorialNShown booleans. It writes that value between tutorial36Shown and tutorial4Shown when saving, and reads it back at the same spot when loading. Nothing else should need the field; if any caller still does, the build will break at once, which makes the removal easy to confirm. Simply never setting the flag would leave a useless byte in every save and a misleading public field, so I am taking it out of all three places: the declaration, the write and the read.

The write and read orders must stay in step. I remove the entry at the same position in both, right after tutorial36Shown, and leave every other field where it is. This shifts the stream layout by one boolean, so profiles saved in the old layout would be read out of alignment. I still need to check whether the profile has a version marker or a migration path that handles this. A round-trip test should save a profile with distinct values for tutorial36Shown, tutorial4Shown, tutorial17Shown and closeHintActive, load it back, and confirm each value is unchanged.